When the owning thread takes the lock again inside its own critical section, the inner unlock fully releases it, so another thread can enter while the outer section is still running. Nested locking should require one unlock per lock before others can enter.

Today `lock()` returns at once if the caller already owns the lock, which makes it reentrant on entry. But `unlock()` always clears `owner` and releases the semaphore permit. With nested lock/unlock pairs, the first inner `unlock()` hands the lock to a waiting thread while the outer section still thinks it holds it. I want a per-owner count of extra acquisitions. A re-lock by the owner increments it. An unlock by the owner with a positive count only decrements it. The count resets to zero on a fresh acquire. Only the owner writes the count, and it is written after `acquire()` and before `owner` is published, so a plain int is probably enough.

I keep the single-permit `Semaphore` rather than switching to `ReentrantLock`, so callers that use the inherited `Semaphore` methods keep working. When the count is zero, `unlock()` still releases without checking the caller, as before.

The test should lock twice and start a waiter. It should unlock once and confirm the waiter stays blocked, then unlock again and confirm the waiter gets in.